In `saveVurlMd5`, the local array returned by `getVurlMd5Array()` is called `vurlMd5ArrayNull`. The name suggests the value is always null, yet the code checks it and loops over it when it is not. Rename it so readers are not misled. Behaviour must stay the same.

Right now `saveVurlMd5` stores the result of `getVurlMd5Array()` in `vurlMd5ArrayNull`. It then checks that for null, logs it with `Arrays.toString`, and walks it. Each entry that is not equal to the incoming `vurlMd5` and not empty goes into a `StringBuilder` followed by a comma. The "Null" suffix is wrong. Inside the guarded block the array is known to be non-null, and the log message even says "notNull". That mismatch makes the method harder to read. I'll rename the local to `vurlMd5Array` in every place it appears: the declaration, the null check, the log argument, the loop bound and the element accesses.

This is a pure rename, so the logic, the order of the conditions and the log text stay the same. One existing quirk also stays: `vurlMd5Array[i].equals(vurlMd5)` is called before the emptiness check, so a null element would still throw as it does now. The local is scoped to this method, so nothing else needs to change. Existing tests of `saveVurlMd5` should pass unchanged.